In MainActivity's demo click handlers there is some untidy code. The Random used to build a pay order id is named `token`, which wrongly suggests it is a credential. The praise callbacks end in stray double semicolons. This is cleanup for readability only, and behavior stays the same.

The pay button handler creates a Random called `token` and uses `token.nextInt()` as the order id. The name `token` suggests a secret or an auth value, but the object is only a random number source. That misleads anyone reading the sample. I'll rename it to `random` and use that name for the one call. Inside the anonymous OnClickListener it is a local variable, so nothing else refers to it. The comment above already says the id is a random int that can be negative and is not guaranteed unique. I'm leaving the way the id is generated as it is, since this is a naming cleanup and not a change to the order id.

In the praise listener, pariseSuccess, pariseFail and pariseCancel each end their Toast call with `;;`. The extra empty statement does nothing, so I'll drop it. I'll keep the method names as they are, because they probably override an SDK interface and renaming them would break the override. There is nothing to test for behavior. It only needs to compile, and a quick tap on each button should show the same toasts as before.